Building a protected API header through the static factory method stores the values in the wrong fields: the access token lands in the API key field, and the other two shift as well. Each value should end up in its own field, so requests carry the right credentials.

newProtectedApiHeader takes accessToken, apiKey and userId, in that order, and passes them straight to the ApiHeader.ProtectedApiHeader constructor in the same order. The constructor actually expects the key first, then the user id, then the token. So the token is stored as apiKey, the key as userId, and the user id as accessToken. The comment in provideInstance repeats the same wrong order. provideInstance itself is unaffected, because it reads the one provider three times and passes whatever each call returns to each position.

I will reorder the arguments at the call site rather than change the factory method's signature. Existing callers pass values in the method's parameter order, so the public order has to stay as it is. I also need to correct the comment so it lists the real order: key, user id, token. A test should call newProtectedApiHeader("token", "key", "user") and check that apiKey, userId and accessToken come back as key, user and token.